The generated-style view binding classes, including the one for the register/login screen, do not agree on how they find child views by id. One uses a project helper, another a different lookup class, and another an oddly named method whose behaviour is unclear. This makes the bindings hard to read and review, and each helper can differ in subtle ways. All binding classes, starting with the register/login binding, should use the standard AndroidX view-binding child lookup. Every view they bind and their behaviour when an id is missing must stay the same.

RegisterLoginBinding's static bind method walks a labelled block named missingId. For each id in turn (center_line, float_input_layout, loading, the register_* views and register_title), it assigns the id to a local, looks the view up under rootView, casts every view except center_line to the expected widget type, and breaks out of the block if the result is null. Today every lookup goes through views.ViewFinder.findChildViewById. The sibling bindings each use a different helper for the same job. ReferEarnBinding calls app.views.ViewLookup.findChildView. AddCashBinding calls o0OO000_2.o0O0ooo0, a name that says nothing about what it does. SettingModifyPsdBinding shares ViewFinder with this file.

The problem is not a crash. It is that one plain operation has three or more spellings, so nobody can tell at a glance that the bindings behave the same. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view-binding library exists to provide, and it has a documented contract. I prefer it to two other options. Making ViewFinder the shared helper everywhere would keep a private copy of library code. Keeping ViewLookup as-is would leave the naming split. In this file the work is mechanical: swap the import, and replace each ViewFinder call with the ViewBindings call taking the same rootView and id. The casts, null checks, break statements and the order of ids all stay as they are. That includes the one call that wraps across two lines for registerPhoneNumberInput.

The main risk is a difference in meaning between the old helper and the library one. The AndroidX version searches the root's children for the id and does not match the root view itself. I still need to confirm that ViewFinder did the same. If ViewFinder also matched rootView, a layout whose root carries one of these ids would bind differently. None of the ids here looks like a root id, but I will check the layout file. Likewise, if ViewFinder did anything beyond a plain lookup, such as logging or caching, that behaviour goes away. I need to read its body before assuming the swap is neutral.

Other things have to change too. The module must depend on the androidx.viewbinding artifact. It probably already comes in through the view-binding build feature, but I will verify it rather than assume. The other binding classes get the same swap from their own helpers, so the whole set ends up consistent. Afterwards I should search for any remaining callers of ViewFinder, ViewLookup and the unclear helper. Any that end up unused are candidates for deletion in a follow-up, but only once nothing references them. The import order here puts the androidx import after app.strings.StringDecoder. That is cosmetic and harmless, though a formatter may reorder it.

The handling of a missing id is unchanged. The block still falls through with id holding the last value attempted. That means whatever error path follows the block still sees the same id as before.

A test should inflate the register/login layout and call bind. It should assert that every public field is non-null and has the expected type. That pins down that each id still resolves under rootView. A second case should bind a layout with one view removed, or a bare container. It should check that binding fails at the same point and reports the same missing id as before. That keeps the behaviour on missing ids stable across the change.